The enemy field named `cooldown` is misleading. It holds the number of update calls between logic ticks, not a cooldown after an action. It sits right beside fields like `cooldownLimit`, which makes the code easy to misread. Rename it so the name says what the value means, across every enemy type.

In `FighterBase`, `cooldown` defaults to 10, and subclasses overwrite it with random or fixed values. For `ChargingEnemy` that is `GameUtil.randomInt(7, 10)`, in both the constructor and the factory-style setup on `enemy`. `PatrolEnemy2.update()` increments `frameTicks` and runs the logic only when it equals `cooldown`, then resets the counter. So the value is a tick divider. Classes like `ChaserEnemy` also carry `cooldownLimit`, which probably is a real cooldown, and the two names invite confusion. I'll rename the field to `updateInterval` rather than just adding a comment, because the meaning belongs in the identifier.

This is a pure rename. Every assignment and comparison has to change together, or the build breaks. That covers `ChargingEnemy` and its siblings, `FighterBase`, the equality checks in `PatrolEnemy2` and `Wanderer`, and the inequality check in `ChaserEnemy`. The randomized ranges stay exactly as they are. Comments that mention cooldown as the tick divider need updating too. A test should confirm that enemy logic still runs once every N calls.